The project model's type names are confusing. Key signatures are stored as generic "note events", and song marks and bookmarks use a marker type whose name does not match how the rest of the app talks about timeline events. Other model types have the same problem: a numbered duplicate of the note event, and preset and track classes whose names hide what they hold. Anyone reading the save/load or mark-linking code has to guess what each list contains. Please give these types names that say what they are. Saved files and all app behaviour must stay exactly as they are now.

The project class keeps several typed lists. `keySignatures` holds `NoteEvent` objects, but the only fields the save and load code touches are `accidentals`, `isMinor` and `start`. That is key signature data, not a note. `marks`, `programMarks` and `referenceMarks` hold `MarkerEntry` objects that carry `label`, `tick`, `target` and `jump`, and answer `hasTarget()` and `isMarked()`. `NoteNames` also builds its natural and accidental pitch caches out of the same `NoteEvent` type, and `transposePitch` takes and returns one. So the "note" name is wrong in every place it is used.

The cause is simply naming that grew up by accident. I want `NoteEvent` to become `KeySignature` and `MarkerEntry` to become `TrackEvent`. The same clean-up covers `NoteEvent2` becoming `MidiEvent` in `MidiOut`, `MapPreset` becoming `ChannelInfo` (with its `program` field becoming `packedWord`), `Track` becoming `NoteChannel`, and `PendingTask2` becoming `PendingTask` in `ProgramChangeActivity`. In this class the work is mechanical. It covers the field declarations, the loop variables in the save routine, `linkReferenceMarks`, `collectProgramMarks` and `addMark`, the list rebuilt in the `[keysig]` load branch, and the mark created while parsing marks.

I could keep the old names and add subclasses, or add the new names beside them as aliases. That would leave two names for one concept, and casts like the ones in `MarkerListAdapter.add` and `remove` would still need to pick one. A straight rename across all callers is easier to reason about and leaves nothing stale behind. The adapter's doc comment still mentions a non-MarkerEntry argument, so that text probably needs updating too.

Behaviour must not move. The keysig line is still written as `accidentals,isMinor,start` joined with `;`. On load, a missing third field still gives a start of -1. Marks still read their label from field 0 and their tick from field 1, and lines with fewer than two fields are still skipped. `addMark` still ignores an entry with the same tick and a case-insensitive equal label. `linkReferenceMarks` still links by case-insensitive label and never links a mark to itself. Nothing about file contents changes, so existing projects should load as before.

Other places need a look. `KeySignature` must provide the two-argument constructor used on load and in `NoteNames`, and the three-argument one `transposePitch` uses. `ProgramChangeActivity.programChange` and the adapter's list type must follow the rename. The preset dialog now reads `pr.packedWord`, and `getLogText` splits `bar` with `ChannelInfo.highByte`/`lowByte` when it exceeds 127. `presetNames` now comes from `getInstrumentNames`, and I need to confirm it returns the same list in the same order as `PresetBank.presets`, because the dialog indexes both by one position. Files I have not touched that still import the old names will fail to compile, which at least makes them easy to find.

A test should round-trip a project with key signatures, including one saved without a start, and with marks that have and lack targets. It should check the keysig values and the -1 default, the mark ticks and labels, and that `linkReferenceMarks` resolves `jump` case-insensitively. It should also check that `collectProgramMarks` keeps only marked entries and that `addMark` drops a same-tick, differently-cased duplicate.